`TimeFormatUtils.addToDateTimeLong` gives wrong values whenever the added amount pushes the minutes past the hour. It builds the 12-digit yyyyMMddHHmm number and then adds `addSecond` to that number as plain arithmetic. So "2024-12-31 23:50:00" plus "20" ends in minutes 70 instead of rolling over to 2025-01-01 00:10. Callers need a real timestamp. The added minutes should carry into the hour, day, month and year.

Right now `addToDateTimeLong` parses the string, reads the fields from a Calendar, zero-pads them, concatenates year, month, day, hour and minute into a long, and then adds `Integer.valueOf(addSecond)` to that long. The minute digits are the lowest ones, so the addition only touches them and never carries. A sum past 59 gives an impossible value like xx70. Despite its name, `addSecond` already acts as a count of minutes, and I'm keeping that meaning. Callers probably depend on it, though that still needs checking.

The fix is to move the time itself with `instance.add(Calendar.MINUTE, ...)` before any fields are read, and then return the concatenated value with nothing added. I don't want to patch the arithmetic by splitting minutes mod 60 and bumping the hour by hand. That would need the same treatment for days, month lengths and year boundaries, and Calendar already does all of it. A non-numeric `addSecond` still throws an uncaught NumberFormatException; it now just fails earlier. A parse failure still returns 0. Negative values also work, since Calendar subtracts correctly. The Javadoc needs new wording. The test should pin down the worst case, where the carry crosses hour, day, month and year at once: "2024-12-31 23:50:00" plus "20" must give 202501010010.